The lawyer detail screen builds its "律所简介" and "个人风采" image galleries from `RlawFimHonor` objects. That model's fields have changed: it now carries `fileurl`, `lawfirmid` and `id` instead of `imgurl`, `tombstone` and `workType`. This screen no longer compiles against the updated model, and it needs to build the galleries again.

In the detail observer, the screen maps each entry of `detail.rlawfirmimgs` and `detail.rlawyerrongyus` into an `RlawFimHonor`. It does this with named arguments `imgurl`, `tombstone` and `workType`, then wraps the list in `LawFirmImgs` with the matching title. The model now exposes `fileurl`, `lawfirmid` and `id`, so those named arguments no longer resolve. Both call sites need the new names. The source values stay the same: `it.imgurl` for the firm images and `it.fileurl` for the honour images. They go into `fileurl`, and `lawfirmid` and `id` are set to null because this screen has no use for them.

I'm keeping the explicit nulls rather than relying on defaults, because I'm not sure the new constructor declares defaults. The other parts of the app that build or read `RlawFimHonor` still need a look. That includes the gallery adapter, which probably read `imgurl` and should now read `fileurl`. A check should confirm that both sections still render their images from the URLs.